Sorting files by size sometimes puts them in the wrong order. This happens for large files, or when two files differ greatly in size. Sorting by size, ascending or descending, should always order files correctly within the same type, whatever their sizes.

In AnnotationSortComparator, the SORT_BY_SIZE_ASC and SORT_BY_SIZE_DESC branches compare two FileItems of the same type by subtracting their sizes and casting the result to int. The cast suggests size is a long. If the difference goes past the int range, the cast keeps only the low 32 bits. The sign can then flip, or a real difference can truncate to zero. For a gap of several gigabytes, the comparator returns the wrong answer. That also breaks the Comparator contract, which can make the sort order inconsistent. It may even make the sort throw.

The fix is to use Long.compare for both directions, with the arguments swapped for descending. I'm not going to clamp the subtraction result or use Long.signum of the difference, because the subtraction itself could overflow at extreme values. The branches for items of different types stay as they are. A test should sort items whose sizes differ by more than the int range, for example zero and just over 2^31. It should check both orders, and that equal sizes compare as zero.